Several activities have redundant casts: values already of the target type are cast again, and ints are cast to float where widening happens anyway. This is compiler and IDE noise that hides casts that matter. The goal is to clean them up without changing behaviour.

In this activity, the background task prints args[0] and args[1] after casting each to String. System.out.println has an Object overload, so the cast does nothing useful. If either element were not a String, the cast would throw, while println would simply print it. Given how the task is probably called, with String parameters, that difference shouldn't show up. Still, I'll keep the (String) casts where the value is really needed as a String, like the Integer.parseInt on args[2] and strAlbumImage from args[3].

In getView, getElement(position) is cast to Bitmap. I'm dropping that cast, which only compiles if getElement already returns Bitmap, so the build confirms it. The same cleanup goes into the sibling activities and Protocals, where typed list gets, int-to-float widening and a redundant toString() on a String appear. No behaviour should change. The build is the main check, plus a quick smoke test of the album list and the image loading.